Bitmap helpers are split between util.BitmapUtils and util.BitmapTransforms. Eye tools and CropActivity each reach into these separate places. I want a single bitmap utility class that every editor effect and CropActivity uses, so there is one obvious place to look and maintain.

EyeShadowTool imports util.BitmapUtils and calls BitmapUtils.toBytes(rotation) to get the byte form of the rotation before it touches dst. The eye liner and eye lash effects do the same with this.orientation. CropActivity uses a separate BitmapTransforms class for rotate, flipHorizontal and flipVertical. I am consolidating all of this into filter.BitmapUtils. I add flipHorizontal and flipVertical there, and I add a drawableToBitmap helper. In that class the rotation-to-bytes conversion is exposed as getColorBytes, so the call in EyeShadowTool changes to BitmapUtils.getColorBytes(rotation). Only the import changes otherwise.

I still need to check that getColorBytes encodes an int exactly as toBytes did, including the -1 value that orientation holds before applyInt runs. Otherwise the native side sees different bytes. A test should assert that both produce the same byte array for 0, 90, 270 and -1. Every other importer of the old util classes also has to move over.